The conversation room collector still expects tag lists typed as conversation records, and it calls a tag-flow query on the contact tag repository that no longer fits the current API. Tag results should be handled as plain string lists across the collector's callbacks, so the room collectors compile and pass tags consistently.

Today ConversationRoomCollector takes a collectorBlock and an onSuccess typed over List<ConversationDb?>. In emit it calls ContactTagRepo.instance.queryTagsFlow(roomId), wraps the result in catchDBException, and on a database error hands the block two nulls. The sibling ConversationRoomFlowCollector is moving to List<String?> for the same callbacks. UpdateMetadataExtraInfoContinuation is switching from queryTagsFlow to queryTags. If this collector is left alone, its signatures no longer line up with the code that wires both collectors together, which probably shares one collectorBlock.

I can keep the class and the error path as they are: change both callback types to List<String?> and call queryTags(roomId) in place of queryTagsFlow. I still need to confirm that queryTags returns a flow, so that catchDBException and collect keep working. The call sites that build this collector also need a look, since they must now pass string-list lambdas. A test should check two things: a database error still gives the block two nulls, and a normal emission reaches onSuccess as a list of strings.